The Mine screen misbehaves after its view is destroyed and recreated, for example when coming back from the back stack. It keeps using the old view's binding, and its user and teenager-mode observers stay tied to the fragment rather than the view. As a result, updates land on a dead view and observers pile up. Each recreated view should get fresh bindings and exactly one set of observers.

Right now `binding` in MineFragment is a lazy property that calls `getBinding()` once and caches the result for the whole life of the fragment. A fragment can outlive its view, so after the view is destroyed and recreated, `binding` still points at the first view's FragmentMineBinding. Setting `onClickListener` and `viewModel` on it then touches a detached view. The observers have a similar problem. `appViewModelObserve` for `user` and `Teenager.getModeLiveData().observe(this, ...)` are bound to the fragment itself, so every recreation of the view adds another MineFragmentObserver and PrivacyListObserver. The old ones stay alive until the fragment is destroyed.

I'm changing `binding` into a getter that calls `getBinding()` each time, so it always gives the current view's binding. I'm also registering both observers on `viewLifecycleOwner`. That needs `appViewModelObserve` to be callable on a LifecycleOwner receiver, which I still need to confirm or add. The first-use caching in the doc comment should be removed too. A test should recreate the view and check that only one observer fires and that it writes to the new binding.